In passcode mode, opening an event that has no logo fails when other events in the list do have logos. The app should still switch to such an event normally, so that events without logos can be opened whatever the state of the others.

In passcode mode, EventsListFragment decides whether to take the logo-saving path by checking that eventLogoMap is non-null and non-empty. That tells me only that some event has a logo, not that the selected websiteId has one. When another event's logo is present but this one's is missing, the code probably reaches for a logo entry that does not exist, and opening the event breaks. The fix is to check eventLogoMap.get(websiteId) != null instead of size() > 0, so the logo branch runs only when this event actually has a logo. The tablet-specific handling inside that branch still runs unchanged. I should check what the code does when the branch is skipped, to be sure it falls through to switching events cleanly.

The test in EventsListActivityTest needs to reproduce the mixed case. It sets application_type to 3, waits for sync, and submits the EXPO24 passcode until one event is listed. It then moves the logo entry for "572" under "573", so the map is non-empty but has no entry for 572. Tapping the event and entering "EXPO" should finish the activity with curr_child set to "572".